A round can go wrong in three ways. If "max simultaneous" is set to 1 while several-at-once stimuli are enabled, scheduling can hit a random call with an invalid bound, so the stimulus thread dies and no targets open. With a double probability above zero, a target can still open after the round has been stopped. The pending-target count is also changed from both the UI thread (hits and timeouts) and the stimulus thread, so it can drift. Rounds should run correctly with any valid setting and stop cleanly.

When `scheduleMore` is set, the stimulus thread picks how many targets to open with `nextInt(n - 1) + 2`. The guard checks that open targets left, free targets and `allowedByPending` are each at least 2, but it never checks `Settings.maxSimultaneous`. When more targets are free than `maxSimultaneous`, the limit used is `maxSimultaneous` itself. With a value of 1 that means `nextInt(0)`, which throws, and the thread ends. The simplest fix is to add `Settings.maxSimultaneous >= 2` to the guard. A limit of 1 means "never several at once", so skipping the branch is the right meaning; the round then probably falls back to single targets. I also want the comment above to say that this limit is covered too.

The second problem is operator precedence. `Settings.doubleProb > 0 || Settings.tripleProb > 0 && !stopped` parses as `doubleProb > 0 || (tripleProb > 0 && !stopped)`. So with any positive doubleProb, the `stopped` check is skipped, and the block that sets the variant, stamps the start time, raises `pendingStimuli`, counts `stimuliShown` and starts the animation still runs after a stop. Wrapping the two probability tests in parentheses gives the intended meaning.

The third problem is `pendingStimuli`. It is incremented on the stimulus thread, while `registerHit` and `decrementPending` decrement it, probably from touch handling and animation callbacks on other threads. `stopped` is already volatile, which might suggest just marking the counter volatile too. But volatile alone does not make `++` or `--` atomic, so updates could still be lost. I will make the field volatile so the unsynchronized reads in the scheduling checks see fresh values. I will make `registerHit` and `decrementPending` synchronized, and wrap the increment in `synchronized(this)` so all three writers use the same monitor. An AtomicInteger would also work, but `registerHit` does other work around the decrement, and a lock on the thread object keeps the change small. `stimuliShown` is touched only by this thread, so it stays as it is.

The test should set `simultaneousProb` to 1 and `maxSimultaneous` to 1, start a round, wait for a target to open, and assert that the stimulus thread is still alive. It must restore both settings afterwards so later tests are not affected. The precedence fix and the locking are harder to cover in a deterministic test; a check that no target opens after a stop when doubleProb is positive would be worth adding if the test harness allows it.